The drawing board library has renamed part of its public API: the rectangle element class, the board's status enum, and the getter for the current line width. The painting activity still uses the old names, so the app no longer builds. The activity should be brought in line with the current names and keep behaving as it does now. The rect button should still add a rectangle to the board, the toolbar tints and the save flow should still follow the board's status, and the seek bar should still start from the board's width.

Today PaintingActivity imports RectElement and creates one when ivRect is clicked. It reads the board state as PaintingBoard.Status, both in the refresh switch that tints the tool icons and in the save path, which forces the board to SELECTING before rendering into a bitmap. It also seeds the seek bar from painting.getPaintWidth() minus 10. The library side has moved on. The rect element is now MatrixRect, which RectDecorator now wraps. Its hit test is containsPoint. The status type is Status2, and the width accessor is getStrokeWidth. None of the old names resolve any more, so this file is simply stale.

I could add deprecated aliases in the library so the activity keeps compiling untouched. But the rename is deliberate across the decorator and element code, and aliases would keep two names alive for the same thing. It is cleaner to point the one consumer at the new names. That means the MatrixRect import and construction, PaintingBoard.Status2 for the local in refresh and for setStatus(SELECTING), and getStrokeWidth() for the seek bar seed. The arithmetic stays as it is: subtract 10 and cast to int, with the max still 40.

Some details need checking rather than assuming. The refresh switch uses case labels such as PAINTING, so Status2 must still declare PAINTING, SELECTING and any other constants the switch names. If a constant was dropped or renamed, the switch will fail to compile or silently stop tinting. getStrokeWidth should return the same float quantity that getPaintWidth did; otherwise the initial progress shifts. MatrixRect has a no-arg constructor, which the click handler relies on. It should also be accepted by painting.addElement the way RectElement was, and it implements Drawable2, which the board's new ElementList holds. Other callers of the old names elsewhere in the app probably need the same update, and I'll search for them.

A test should pin down several things. Tapping ivRect adds exactly one rectangle element to the board. Saving leaves the board in the selecting status. The refresh tints ivPen black when the status is painting. The seek bar's initial progress equals the stroke width minus 10, truncated to an int.